On the out-of-office application form, the total of days goes wrong and the form itself gets damaged. Summing the "realDays" of the detail lines, on edit or when a line is deleted, removes the "base" section from the form's data, so the main fields are lost for everything that follows. Picking a staff member whose record has no extra details crashes the screen. The total should be the sum of the remaining detail lines, with blanks counted as zero. The form data should be left intact, and picking any staff member should work. The holiday form has the same faults.

The day total is computed in two places: when a "realDays" field changes, and in removeDetail. Both take initDataMaps.keySet(), drop "base" from it, and iterate what is left. A keySet is a live view, so keys.remove("base") removes the "base" entry from initDataMaps itself. The first recalculation silently throws away the header section, which is presumably where the total is then written and what the submit step reads. The fix is to copy the keys into a new HashSet before removing "base". Skipping "base" inside the loop would also work, but the copy keeps both loops' structure and reads the same in both methods. The lookup initDataMaps.get(key).get("realDays") probably doesn't yield an InitDataBean type directly, so I cast it to InitDataBean, the type the code already works with.

In onActivityResult the selected staff is logged through s.getAddInfo().getValueObject().getName() one line before the code checks whether getValueObject() is null. A staff entry without a value object therefore throws before the guard is reached. Logging s.getName() instead keeps the log useful and removes that dereference. The existing null check still protects the department and firm position lookups. The staff bean does expose getName() directly now that it extends BaseVO.

NewHolidayAppActivity has the identical pattern on its "days" field and the same log line, so it gets the same three fixes. Tests should pin down a few things. After a days recalculation and after removeDetail, initDataMaps still contains "base". The total equals the sum of the non-blank detail values, for example 1.5, 2 and blank giving 3.5. The deleted line's oid is excluded. Selecting a staff member with a null value object no longer crashes.